The class that owns the article editor screen is still called `AttachAlertOwner`. It holds the page layout, the editor action bar, the attach sheet, link options and the block menu. The name suggests it only owns an attach alert, which misleads anyone reading the many listeners and callbacks that cast to it. The math-block edit callback also casts its owner to a different controller type than the one the toolbar passes in. I want the class renamed everywhere so the name says it is the editor screen, with every caller referring to that one type consistently.

`SharedHolder` implements many callback interfaces and keeps two untyped slots, `first` and `second`. Every editor-related callback casts `second` to `AttachAlertOwner`, and some also cast `first` to `ThemeResourceProvider`. Those callbacks include onLinkTapped, onSelectionCleared, onFieldFocusChanged, onRefresh, onCaretMoved, onBlockSelected, canScrollBy, showEditMenu, onKeyboardHidden, getBlockHolder, onContentChanged, onPageReloaded, showMediaMenu, onPageScrolled and onDetached. They then reach into the owner's fields, such as `linkOptions`, `actions`, `alert`, `page`, `blockMenu` and `currentTop`, and call into it through `updateButtons`, `reloadPage`, `updateCounter`, `getCurrentItemTop`, and the static helpers `refreshState` and `notifyChange`. That set of members describes the whole editor screen, not something that merely owns an attach alert. The same type also appears as a field or constructor parameter in `AttachAlertListener`, `OwnerHolder`, `ArticleFileAttachDelegate`, `PageBlockInserter`, `DialogButtonListener` and `PageEditorInputHandler`, and as a local variable type in `EditorToolbarClickListener`. Static helpers such as `showEditDialog`, `showMathEditor`, `getActiveEditText` and `getCursorPosition` are called on it too.

The naming problem is that the name suggests this object is an auxiliary piece of the attach sheet. It is actually the editor fragment, and the attach sheet (`alert`, a `BotAttachView`) is one of its parts. I am renaming the class to `EditorFragment` so the casts in `SharedHolder` read as what they are: "the second slot is the editor".

One spot is more than naming. `PageActionClickListener` builds `new CallbackDispatcher(3, page, math)`, and `CallbackDispatcher` case 3 casts its owner to `InstantPageController`. Case 1 casts the same kind of owner to the editor class. The caller passes `page`, which is probably the editor instance. The cast to `InstantPageController` then only works if that type relates to the editor in a way I still need to confirm. Either way, pointing case 3 at the editor type makes both math branches agree. It also lets me drop the `InstantPageController` import from that file.

I am not keeping a thin subclass or wrapper under the old name for compatibility. Java has no type alias. Every site casts or declares the concrete type, so a leftover subclass would only leave two names for one thing and invite mismatched casts. A straight rename of the class and all its references is simpler and does not change behaviour. Field accesses and static calls keep their names. Only the receiver type changes.

Edge cases are mostly about coverage. `SharedHolder` is shared by many unrelated callbacks, and its other switch paths put different objects in `second`. I only touch the casts in editor callbacks, and each must remain a cast of `second` with the same receiver, so nothing starts casting a non-editor object. Local variable names like `alertOwner` and `menuDialog` in the listeners can stay. Their type is what matters, though renaming them later would help. Further files probably still reference the old name, including the class file itself and anything that constructs `SharedHolder` with an editor in `second`. Those all need updating in the same change, or the build breaks.

For testing, the build itself pins most of this: no remaining reference to the old name may compile. Beyond that, I want a check that opening the math editor from the page action menu with an existing math block and with no block goes through `CallbackDispatcher` case 3 without a class cast failure. I also want a smoke check that caret movement, refresh and detach in the editor still update buttons and the action bar as before.